Several activities gate storage behaviour on Android versions by comparing `Build.VERSION.SDK_INT` with bare numbers like 33 and 30. These magic numbers hide which release each check targets and make version gates hard to review or audit. The checks should name the Android release they refer to, with no change in behaviour.

Right now `EbookActivity` picks `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` when `SDK_INT >= 33`. In `onActivityResult` it reopens the file picker after `FILES_ACCESS_TEMP` only when `SDK_INT >= 30` and `Environment.isExternalStorageManager()` is true. `LocalMusicActivity` and `SynRecordingActivity` use the same literal 30 around the all-files-access flow. The logic is right, but nothing says 33 is Tiramisu or 30 is R, so a reader has to look that up.

I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. They are compile-time constants equal to 33 and 30, so each comparison stays exactly as it is, including `<` versus `>=`. I'm not moving this into a shared helper because the checks are mixed with different per-screen conditions, and a plain rename is easiest to review. Another option is `@ChecksSdkIntAtLeast` wrappers, but that goes past the goal. The compile SDK probably already defines TIRAMISU, since `READ_MEDIA_IMAGES` is referenced. A test only needs to confirm that the permission chosen and the picker reopening behave the same on API 29, 30 and 33.